In the query classes, getNomFichier and getAliasFichier take their file number in a parameter called request, and the French comments above them refer to it by that name. The argument is really a zero-based file index. The parameter and its doc comments should say so, so readers aren't misled.

In GWDRQRY_ConsultarBono, getNomFichier and getAliasFichier both take an int named request and switch on it. Case 0 gives "Denominaciones_Bonos", case 1 gives "Bonos_Gasolina", and the comments say an incorrect value returns null. The value is the position of a file, and the comments themselves describe it as a number where the first is 0. The name request suggests a query object or request code, which is wrong. GWDRQRY_Clientes_Precios has the same naming, where it guards with a check against 0 and returns "Clientes_Precios".

I'm only renaming the parameter to index, in the signatures, the switch expressions and the "Si le paramètre … n'est pas correcte" sentences. Renaming a parameter doesn't affect callers or overriding, so behaviour stays the same: the same names for 0 and 1, and the same fallthrough for any other value. I'll do the same in GWDRQRY_Clientes_Precios so the query classes stay consistent. Other generated query classes probably have the same pattern and still need a look. No new test is needed beyond confirming that existing ones still pass.